This view model still holds its top bar, header, bottom bar, content map, flag and talk-info state in the project's own mutable value holders, created through a `MutableValues.of` factory. Much of the codebase is moving to the standard Kotlin coroutines state types, and to LiveData in the Java view models. Keeping a private holder type here means another API to learn and maintain, and one that does not fit with standard flow operators and tooling. Each of these state holders should become a standard coroutines state flow. Initial values and what the screen observes should stay the same.

Right now each private entity in `ContentsCollectionViewModelImpl` (`bytesEntity`, `headerEntity`, `mediaEntity`, `mapEntity`, `flagEntity`, `talkInfoEntity`) is built with `MutableValues.of(...)` and typed as `MutableValue<T>`. The public and private observables are then made from these holders. Four of them go through `FlowSharing.share` with a `StartedFlow` wrapper whose start block runs `initHeaderState()`, `loadContents()` and the like. The sharing policy is `whileSubscribed(5000L, 0L, 2)`, and a default state is given to each. The flag and talk-info observables just wrap their holders in `ReadOnlyValue(..., null)`. The work is to put coroutines types under all of this while leaving that wiring alone.

I'll keep the existing names so the field declarations and their callers barely change. `MutableValue` becomes an import alias for `kotlinx.coroutines.flow.MutableStateFlow`, and `ObservableValue` becomes an alias for `StateFlow`. Each `MutableValues.of(x)` then becomes a direct `MutableStateFlow(x)` constructor call, which needs the plain `MutableStateFlow` import next to the alias. I'm also bringing in `MutableSharedFlow` under the alias `MutableEvents`, in line with the other files being migrated, so one-shot events in this class have a matching name. I prefer the aliases over renaming every declared type because the declarations stay readable and the change stays small. Some other Kotlin files in this migration are taking the same approach.

With aliases, any existing import or same-package declaration of the old `MutableValue`/`ObservableValue` would clash, so I still need to look at the rest of the imports. `FlowSharing.share`, `StartedFlow` and `ReadOnlyValue` now receive a `MutableStateFlow` and must produce or accept a `StateFlow`. I have to confirm their signatures still fit, or adjust them. Type inference is fine: `MutableStateFlow(null)` and `MutableStateFlow(emptyMap())` both get their types from the declared property types. Every call site that reads or writes `.value` on these holders also needs a check against the `MutableStateFlow` API.

The behavioural edge case is conflation. `MutableStateFlow` drops an assignment that equals the current value. If the old holder emitted on every set, then setting the same `HeaderState` or map twice, or toggling `flagEntity` to a value it already has, will no longer notify collectors. Tests should pin the initial value of each observable and check that `headerFormatter` still triggers `initHeaderState()` when first collected. They should also check that state survives a resubscribe inside the 5-second window without rerunning the start block. I'd add a case that documents what happens when an equal value is set, so the new conflation is deliberate rather than accidental.